Generated Epoxy model classes, MyProgramModel among them, override their base-class hooks under short, unclear names. Most are `a` overloads told apart only by parameter types, plus `e` and `b`. This hides what each method does and makes it easy to override the wrong overload. The hooks should use descriptive lifecycle names so the classes are readable and each override binds to the intended hook.

Today MyProgramModel has four overrides all named `a`: the post-bind check `(Object, int)`, the pre-bind check `(EpoxyViewHolder, Object, int)`, `a(long)` for the id, and `a(EpoxyController)` for adding to a controller. Both bind checks call a helper that is also named `a`, taking `(String, int)`, and it reports the position with one of two messages. `e` is the empty unbind. `b` runs after `controller.addInternal(this)`. Renaming these to handlePostBind, handlePreBind, unbind, id, addTo and validateStateHasNotChangedSinceAdded shows each role. Because every method carries `@Override`, the base class has to be renamed at the same time, along with the other generated models that follow this pattern, such as NewsSectionModel, SettingsTextModel, SearchableModel, CustomFieldModel and GeneratedSessionCardModel. `setModelId(CharSequence)` should then forward to `super.id`.

For `addTo` I want to call `super.addTo(controller)` and not `addInternal` directly, then call addWithDebugValidation. Adding stays ahead of validation, which the NewsSectionModel comment expects. I still need to check that the base `addTo` really calls `addInternal` and does not run the debug validation itself, or the model could be added or validated twice. A test should check that a model is added exactly once, and that changing it after add or during bind reports the right message with the right position.